In the list dividers drawn by SelectiveDividerItemDecoration, each divider is painted on top of the item it precedes instead of in the gap reserved for it. That covers the first pixels of the item's content and leaves the reserved space empty. In horizontal lists, the divider width also comes from the drawable's height. Dividers should sit in the gap just before their item, sized along the correct axis.

Right now onDraw takes the child's top (less its top margin, plus the rounded translationY) as the divider's top and adds the intrinsic height to get its bottom. So the divider occupies the first dividerHeight pixels of the item. The comment I'm adding says getItemOffsets reserves space before the item, so the divider belongs there, ending at that edge. I'll keep the same edge expression as the bottom and subtract the height to get the top. I could shift the offsets to match the drawing instead, but the offsets are what lay out the list and probably the intended design. The drawing is what's wrong. The horizontal branch has the same fault: it uses the child's left edge as the divider's left. It also uses getIntrinsicHeight for what is really a width, so I'll use getIntrinsicWidth and end the divider at the child's left edge. The loop still starts at index 1, and the translation rounding is unchanged, so dividers still follow item animations.

The test should stop checking only the tops. It should record both the top and bottom of each drawn rect and check that each divider runs from the item's top minus the theme's listDivider intrinsic height to the item's top. This should hold only for the divided items after the first, at indices 1 and 3. That pins the divider into the gap rather than onto the item.